The AI model page's back button gets its arrow icon from a shared lambda behind an oddly named accessor instead of declaring it itself. That is hard to follow and breaks easily. The button should show its own back arrow, labelled "返回", and still call onBack when tapped.

Right now AiModelBackButton implements the composable function type `@Composable () -> Unit` and overrides invoke. Inside, it passes onBack to IconButton and takes the content from `ComposableSingletons$AiModelPageKt`.INSTANCE with an unclear accessor name. Implementing a composable function type with a class is probably not something the Compose compiler handles well. The same pattern shows up in SampleItemContent, CheckButtonLabel, SampleStatsItem, VisualModelItem and Step1SearchItem, and the spacer and header items in SampleListContent use the same odd accessors. I'll turn each of these into a plain class with a `@Composable operator fun invoke`. The back button will declare `Icon(Icons.Default.ArrowBack, "返回")` inline, which needs the Icons, ArrowBack and Icon imports.

Once the classes are no longer function types, callers have to wrap them. AiModelPage calls `AiModelBackButton(onBack)()` from navigationIcon. Since SampleListContent takes a State, the page keeps `collectAsState()` as a State rather than delegating with `by`. The list items get their content through lambdas that call invoke with the scope.

A test should check three things: the back arrow renders with content description "返回", a click calls onBack exactly once, and the list items still appear in the same order.